When the version is too old and the user taps "update", a phone with no market app gets nowhere, because the fallback tries another market-style link that nothing handles either. The store's details page for the app should open in the browser instead, so users can still update.

On the update button, FailVersion first starts an ACTION_VIEW intent on the market link with the no-history, new-task and multiple-task flags. If that throws, the catch block builds a second intent from getString(R.string.default_market) plus getPackageName(). That resource probably holds a market-scheme prefix too. If it does, the fallback needs the same kind of handler that just failed, so it fails again. The fix is to point the fallback at the store's web details page for the package, which any browser can open. I hardcode that prefix in the catch block rather than changing the default_market resource, because other code may still rely on the resource as a market prefix and that needs a look. The flags stay the same, and so does the first attempt.

For the test, the first click should still record the market URI. Then I turn on Robolectric's activity checking with shadowOf(app()).checkActivities(true) so the market intent fails to resolve. A second click should record the web details address for the package as the second external intent.